The queue-sync manager talks to the deepstream realtime client through single-letter names: the session is an `m`, records and lists are `O` and `B`, and calls look like `session.c.b(key)` or `dsList.a("id", …)`. Nobody can tell what `session.d().a()` or `session.c()` do without digging, which makes the connect, request and teardown paths risky to change. Please move this code, and the helpers that share its session, onto deepstream's real public client types and method names. Behaviour must stay exactly the same: same keys, same record fields, same list handling, same teardown order.

Today `SyneTraManager` keeps its session as an `m`, gets it from an `r` obtained through `r.a()`, and listens with a `MessageListener` that implements `z` through a callback named `a(String, Object)`. Records come from `session.c.b(requestKey)` and are filled with `a(name, value)`. The query list comes from `session.c.a(queryKey)` and is edited with `b` to remove and `a` to add. `stop()` calls `a()` on the record, `session.d.b(requestKey, listener)` and then `session.c()`. `ConnectTask` checks `session.d().a()`. None of these names says what it does. That is the whole problem: every use needs the reader to already know the mapping.

Going by how each call is used, I read the mapping as follows. `m` is the `DeepstreamClient`, `r` is `DeepstreamFactory`, `z` is `EventListener`, `T` is the `RecordHandler` in `session.c` (`session.record`), and `session.d` is the event handler (`session.event`). `O` is a `Record`, with `a` meaning `set` and the no-argument `a()` meaning `discard`. `B` is a `List`, with `a`/`b` meaning `addEntry`/`removeEntry`, and the no-argument `a()` returning the `getEntries()` array. On the session, `c()` is `close()` and `a(handler)` is `setRuntimeErrorHandler`. The method `d()` is `login()`, followed by `loggedIn()`. The method `d()` and the field `d` are different members, so I have to map them separately. I will swap every name one for one and change nothing else.

I am choosing a straight rename over a wrapper around the client. The class already holds the connection state, the timer and the key handling. A wrapper would only move the same unclear calls to another file. Renaming in place keeps the control flow exactly as it is, and that is what makes this easy to review. The order in `stop()` stays as it is: stop the timer, discard the record, remove the request entry, unsubscribe, close. The `connected` flag also still gets set before `onSuccess`.

There are a few details to watch. `io.deepstream.List` shadows `java.util.List`, so I need to check that this file and `UpdateCountTask` do not also use the JDK type. `sendRequest` still removes the entry and then adds it again, so a repeated request does not show up twice. Its `dsQuery != null` check still comes after `dsQuery` is already used; I am leaving that as it is. `stop()` still unsubscribes with the `requestKey` argument, so callers must pass the same key `start()` built.

Other code uses the same session and must move with it. `UpdateCountTask` reads the list length through `session.c.a(task.key)`, so it needs the new `record.getList` and `getEntries`. `ErrorLogger` implements `t` with `a(ca, w, String)`. It becomes a `DeepstreamRuntimeErrorHandler` with `onException(Topic, Event, String)`, and the log format stays the same. The build also has to depend on the deepstream client library under its real package, and the old classes probably need removing; that still needs a look.

A test should use a fake client and check the following. `start()` subscribes the listener under the built key. `stop()` discards the record, removes the entry, unsubscribes with that same listener, and closes, but only while connected. `sendRequest` sets all nine fields, with `taskId` as a `Long`, and reports the entry count to the listener. `ConnectTask` marks the manager connected only when `login().loggedIn()` returns true.